The purchase screen's card form and several other forms still hide the keyboard through the keyboard helper in the custom edit text components package, while other code already uses the one in the utils package. Every form should rely on the single utils helper.

Right now CompraCartaoFragment imports HideKeyBoard from the customedittext components package. It calls HideKeyBoard.execute(context, txtValidade) when the done action fires on the validity field, after number to name and name to validity get next-focus chaining. The need is consolidation. A Hidekeyboard class lives in core.utils, and at least the login helper already imports it. Keeping two classes with nearly the same name invites drift and leaves the component package carrying a utility it shouldn't own.

In this fragment I swap the import to core.utils.Hidekeyboard and change the call to match. It keeps the same (context, view) arguments, so I'm counting on the utils class having an overload that takes a context and a view. It also needs to accept an activity alone, because the profile and forgot-password helpers call it that way. I still have to confirm both signatures exist before dropping the old class. The same swap has to happen in the other helpers and activities.

The login helper would then import Hidekeyboard twice. A single-type import repeated for the same class compiles, but I'll probably tidy it.

A test should check that the done action on the validity field still closes the keyboard.